Several things in the note screen's read-aloud go wrong. After leaving the screen and coming back, the first language the user picks is ignored. When playback starts from the middle of a note, the cursor jumps to the wrong sentences. Speech errors reported by the engine change the screen's views off the main thread. A service connection that is still pending when the screen stops is never undone, so a late callback can reach a stopped screen. Language choice, cursor tracking, error recovery and stopping should all behave correctly.

Right now the spinner guard `fuckYouSpinnerCounter` is set to zero in `onResume`. The callback it is meant to swallow is the one that `spinner.setSelection(selectedLanguageIndex)` fires during setup in `onCreate`. A resume fires no selection callback. So after a pause and resume, the reset makes the user's next real pick count as the initial one, and that pick is dropped. I'll reset the counter right before the `setSelection` call in the spinner setup and take it out of `onResume`. That way exactly one callback is absorbed, the one that setup causes. A test should open the editor, pause and resume it, pick index 3, and check that `selected_language_index` is stored as 3.

The cursor tracking has a mismatch. On play, the tokenizer is built over the whole note text. The engine, though, only gets `newText`, the part from `currentTextPos` onward. When playback starts mid-note, each utterance start reads the next sentence from the top of the note, not from where speech actually began, so the selection lands on earlier sentences. I'll build `tokens` from `newText` right after `newText` is computed, and drop the full-text tokenizer in the else branch. The lookup can stay as `text.indexOf(word)` over the full text with the `index > 0` skip. Starting from the cursor, the first occurrence of the spoken sentence is usually the right one. Repeated sentences earlier in the note can still mislead it, and I'm not trying to solve that here. The test should set the cursor, play, fire `onStart` twice, and check the resulting `selectionStart`.

Thread handling in the utterance callbacks is inconsistent. `onDone` already posts its view work to the main thread. The utterance start handler calls `binding.noteText.setSelection` directly, and `onError` resets the selection, the progress bar and the play icon directly too. The engine calls these on its own thread. I'll wrap those view updates in `runOnUiThread` and leave `mIsSpeaking = false` where it is, since it is not a view. The test should call `onError` from a separate thread and join it. It then checks that the selection has not moved yet, runs the main looper, and checks that selection and progress are both 0.

In `onStop`, `unbindService` and the flag reset happen only when `ttsServiceBound` is true. That flag becomes true only once the connection arrives. If the screen stops before then, or after the connection was lost, the bind from `onStart` is never undone, and a late `onServiceConnected` can still reach a stopped screen. I'll keep `ttsService.stop()` behind the flag, because `ttsService` may not be initialised. Unbinding and clearing the flag will happen every time. This relies on `onStart` always binding. I should confirm that path, because unbinding a connection that was never bound would throw.

I won't only add a delay or a lifecycle check around the late callbacks. That leaves the binding alive and hides the real imbalance. The same unconditional unbind belongs in the shared fragment base class and in `SettingsFragment`. There, the speed slider also needs a guard so it calls `setSpeechRate` only while the service is bound, since it can now run before the connection arrives.

I should also check that the comments around the counter and the unbind now match the new behaviour. The old wording ties the counter to `onResume`, and the old unbind comment says only a live binding is unbound.